The start-translation test proves that a translation begins playing, but it stops at the playback state. It never checks that the app's playback service, started as Android would start it, actually plays the translation. It also never checks that the Chinese side of the opened notice is spoken aloud. The test should cover both. The service's notification should offer Pause while the translation plays. Tapping the Chinese speech control should have the device's zh-CN voice speak the translated text. Without these checks, regressions in the service or in speech go unnoticed.

Right now the test signs in and starts a translation, then waits until `playback.state.value` is a `PlaybackState.Playing` and checks that its request is Lao with one segment. It then switches to the home tab and sends the OPEN intent with the request id, generation and TRANSLATION source. Its last check is that "[zh] ສະບາຍດີ" appears. None of that shows the started service running or any speech happening. The fixture now runs the services the app starts as the host does and exposes what the device did through `device()`, so the test can finally check both.

For playback, I'll read the notifications through the shadow of the app's `NotificationManager`. I'll poll for up to 10 seconds until some notification has an action titled "Pause", then assert it, passing `app.device()` as the failure message so a miss shows the device's state. Polling matters because the service starts asynchronously, and a single check would be flaky. I use `actions.orEmpty()` because a notification may carry no actions.

For speech, after the notice text appears I'll tap `speech_chinese`, wait briefly, and assert that `device()` contains `spoken "[zh] ສະບາຍດີ"`. That pins both the text and that it was spoken. The fixed 500 ms wait assumes the fixture records the utterance promptly, which I should confirm in its TextToSpeech handling. I also need to import `NotificationManager` and `shadowOf`.